The search results list no longer lines up with the components it builds on. The stories row and clips grid used for search now take differently named parameters. The theme's regular font is now looked up in a way that may produce no font at all, so the results list should accept a missing font family instead of requiring one. The search screen should build and look and behave exactly as it does today.

Today buildResultsList takes a non-null FontFamily and passes its inputs to the stories row and to StorytellerClipsGridForSearch under names like rowState, storiesDataModel, searchVisible, lazyListState, bottomMarginTopOffset and clipsVisible. The search top bar now gets its font through theme.font.getFontFamily(...). I take that result to be nullable, since the value reaching this function has to become FontFamily?. Requiring non-null here would force callers to invent a fallback. Passing the nullable value through and letting the text use its default seems simpler, but I still need to check every place fontFamily is used inside the list so nothing dereferences it.

The callees' parameters are probably renamed, and named arguments break on a rename. So I rewrite each call against the new names: state, dataModel, delegate, input, showTitle and showDivider for the stories row. For the grid it becomes state, dataModel, delegate, grid, input, searchLazyListState, searchListHeight and search. Some pairings read oddly: searchVisible goes to showTitle and to grid, storiesVisible to showDivider, clipsVisible to search. What each callee does with these is unclear to me, so I pass the same values as before, one for one. I do not try to reinterpret them. The top-offset sum for the grid stays the same expression.

A test should show that the stories row and clips grid still appear, hide and reload on the same search state changes as before. The grid's bottom margin should still use the full height above it. The list should also render when the theme gives no font.